The PTZ panel has several faults. If a direction press is cancelled, or the finger slides off the button before lifting, the camera never gets a stop and keeps moving. Tapping a channel after the device list has shrunk can crash on an out-of-range device index. When the channel boxes are reset, the selected channel's box is left unchecked. A device row reused for a different, non-NVR camera keeps the previous camera's background art. The wanted outcome: every press ends in exactly one stop, channel taps never crash, the selection shows correctly, and each row shows its own camera's online or offline art.

Right now `onTouch` calls `doPress(v)` after the switch, for every event the button receives: down, every move, up and cancel. It returns false, so the Button keeps its pressed drawable and fires `onClick`, and `releaseListener` then sends the matching release through `doRelease`. This only works when a click actually follows. If the gesture is cancelled, or the finger is dragged off the button, the Button fires no click. The camera has already been sent a press (often many), but it never gets the stop. A direction press like up then keeps the head turning.

My fix has two parts. First, `doPress` runs only on `ACTION_DOWN`, so moves and the final up stop resending the press. Second, I deliver the release myself on the two paths where no click will come. On `ACTION_CANCEL` that always holds. On `ACTION_UP` I test `v.isPressed()`: the Button clears its pressed state when the finger moves out of its bounds, and only then is no click coming. If the button is still pressed, `onClick` sends the release as before, so each path sends exactly one stop. I prefer this to returning true and handling the release entirely in `onTouch`. That would lose the pressed drawable and the click path that the other controls still rely on. Lock and unlock need care. They have no press action, only a release, and that release means "do it". A gesture that ends without a click must not fire it, so a small helper, `releaseWithoutClick`, skips `PTZButtonIDs.lockId` and `PTZButtonIDs.unLockId` and calls `doRelease` for everything else. I rely on the Button not yet having updated `isPressed` for the up event when my listener runs. That is probably true, since the `OnTouchListener` runs before the view's own `onTouchEvent`, but it still needs a look against what the test observes.

The channel tap reads `devices.get(selectDeviceIndex)` with only a null check. The old comment assumes the index always points into the list, but a device can be removed while the index stays put, and then the tap throws. I add `selectDeviceIndex < devices.size()` to the guard and ignore the tap in that case. Remapping the index there would just guess at a device the user never chose.

In the channel reset, the branch that clears every box unchecks the selected one too, so the UI shows nothing selected. I set each box to `i == channelIndex` so the current channel stays marked.

In the device strip, rows are reused. For NVR devices the code sets an online or offline NVR background, but the other branch sets none. A recycled row handed to a plain camera keeps whatever art the last device left on it. I add the DVR online or offline drawable by `eyedevice.getStatus() == 1`, in both the reused-row path and the new-row path, so each row is fully set whichever way it was obtained.

Tests should pin down several things. A down on the up button sends DirectUp, and a cancel then sends Stop. A down followed by a move far outside the button and an up also sends Stop. A normal click still yields exactly one Stop. A strip row reassigned to another camera shows that camera's DVR offline art once the first camera is removed.